Durations of an hour or more display wrongly. Millisecond durations drop the hour part entirely, so 1h05m30s shows as "05:30". Very large minute counts wrap their hours at 60. The times need to show the full elapsed duration so users aren't misled.

In `formatMillis`, once the minute count reaches 60, `hour` is computed and `minute` is reduced modulo 60. But `hour` never reaches the output, which only ever formats minutes and seconds, so any duration over an hour silently loses its hours. In `formatMinutes`, the `hour >= 60` branch computes a `day` that is never used and then reduces `hour` modulo 60. That is wrong in two ways: days would be 24 hours, not 60, and the days are discarded anyway. So 3600 minutes comes out as "00:00". The `day` variable hints at adding a day field, but nothing here uses one, so I drop the branch and let `formatMinutes` show total hours.

For `formatMillis` I initialise `hour` to 0. When it is positive I emit "HH:MM:SS"; otherwise I keep the existing "MM:SS" form, so short durations look the same as before. Hour counts of 100 or more simply widen under `%02d`, which is fine. Tests should check that 3,930,000 ms gives "01:05:30", that something under an hour keeps "MM:SS", that exactly 3,600,000 ms gives "01:00:00", and that `formatMinutes(3600)` gives "60:00".